In the play-yourself Monty Hall game, the player can still click the curtain Monty has just opened and choose it as the final pick. This makes no sense in the game and should be ignored, the same way clicks after a round ends are ignored.

Right now each of the three button handlers returns early only when iStep is 2, meaning the round is over. Otherwise it sets iChoice to that button's index and recolors the buttons so the pick shows in red. At step 1, Monty has already revealed a curtain, whose index is probably held in iOpen. Nothing stops the player from then selecting that revealed curtain. The fix is to extend the early return in each handler so that it also bails out when iStep is 1 and iOpen equals that button's own index (0, 1 or 2).

I keep the guard inside the handlers instead of disabling the opened button. That matches the existing ignore-click style and avoids having to re-enable buttons on Play, though the Play reset path still needs a look. Because && binds tighter than ||, no parentheses are needed. A test should check that at step 1 a click on the opened curtain leaves iChoice and the button colors unchanged, and that clicks on the other two still register.